On the PO approval screen, when a list load fails, the user gets no sign of it. If the server returns no body or a code other than "200", or the call fails outright, the loading dialog closes and the previous list stays on screen. That list may belong to an earlier query, so the user can act on stale data. On any failed load the screen should drop the old list, show the empty state and tell the user briefly that the load failed.

In POApprovalActivity the Retrofit callback's onResponse dismisses AVLoadingIndicatorDialog and only touches the views when response.body() is non-null and getHttpCode() equals "200", ignoring case. In that case it fills the list, or shows tvNoList and hides rvPoApproval when polist is empty. Any other response skips the block entirely. onFailure only dismisses the dialog. So whatever rvPoApproval showed before stays visible, and nothing tells the user the request failed. The same gap is in the GRN, IR and audit stock screens, and I'm fixing all of them the same way so they behave alike.

I could simply leave the old list up and add a message. But keeping data that no longer matches the request is the actual problem, so I hide it. I add an else branch in onResponse and extend onFailure. Both show a short Toast saying "Failed try again", make tvNoList visible and set rvPoApproval to GONE, which is the same state as an empty result. I don't clear the adapter; hiding the RecyclerView is enough. The Toast needs the android.widget.Toast import, and the comment above the condition has to describe the new behaviour.

Tests should check three cases: a null body, a non-"200" code and a thrown failure. Each should end with the list hidden, the empty view shown and the toast displayed. A "200" response with an empty polist should still show the empty state without a toast.